After a driver finishes a waybill and rates it on the waybill detail screen (StartYunDanActivity), the "评价保存成功" toast appears but the screen does not reload into its evaluated state. The saved score is not shown, and the rating form stays open as if nothing had been submitted. The screen should refresh after a successful save, show the stored score and lock the form, so the driver can see the rating was recorded and cannot submit it again. The home waybill flow test should cover this end to end.

When the evaluation save succeeds, StartYunDanActivity shows the toast and then calls `hyr.startOrder(id)` and `hyr.getEvaluate(id)`. The comment there says both calls are needed because the display block waits until the order and the evaluation are both cached. The evaluation request looks right. The order request probably is not: the screen likely loads its order data through `startOrder2`, and `startOrder` probably fills a different cache entry or response type. If so, the waiting block never sees the order it expects. The screen then stays on the editable form, with the submit button still visible and no saved score drawn.

The fix is to call the same request the screen uses for its first load, `hyr.startOrder2(id)`, and leave `getEvaluate` as it is. That way the refresh goes through the path that already renders an evaluated waybill. I could instead make the waiting block accept either order response, but that would loosen its contract for every caller, when the only fault is that this one call site picks the wrong request. I still need to check that `startOrder2` fills exactly the cache the block reads.

The test lives in HomeWaybillTest, right after the waybill is finished and `curWaybillId` is cleared. It opens StartYunDanActivity for that waybill's id and waits for `pl_submit` to exist. It then types a comment into `m_pl_value`, taps the third child of the `score1` ScoreView and clicks submit. It waits until `pl_submit` is GONE and asserts that `score1.getScore()` is 3. That covers both the reload and the stored score. The waits are bounded polling loops so that a missing refresh fails the test instead of hanging it.